The project screens hard-code the company id as the literal "31", parsed and compared wherever the layout, the join handling or the options menu depends on the company. Every such branch is therefore fixed at build time, and the same code cannot serve another company's app without hand-editing each check. The dashboard and the other project screens should instead take their company id from the app's shared configuration, so one codebase can build different client variants.

Right now projectdashboardFragment runs Integer.parseInt("31") in onCreateView and in onCreateOptionsMenu. The first check always chooses the savvy layout. The second check, the negated one covering 31 and 36, is always false, so ll_normal is never touched. The menu is always inflated. The sibling fragments, adapters and tasks contain the same kind of literal. I'm replacing each literal with the shared Constant.product_id value and adding the import. That keeps the comparisons exactly as written (== 31, != 31 && != 36), and for a build whose id is 31 the behaviour stays the same. I'm not rewriting the logic or deleting dead branches, because once the id varies those branches stop being dead. A central value is better than per-file fields because every screen then agrees on one id.

The edge case I'm worried about is the dashboard. When the id is neither 31 nor 36, the second branch calls ll_normal.setVisibility. That path probably has to be checked to confirm ll_normal is assigned there. If the id is 36 the first branch is skipped but the second is not entered, so rootView may be null and still needs a look. Elsewhere, projectfeatureListTask also needs Constant.brand_id in place of the literal "2". The ServiceHandler method argument becomes the named POST. A test should confirm that the id-31 layout and menu are unchanged and that ids 36 and other values take the expected branches without a null reference.